The follow-selection screen has two problems. When it is opened with a list of people who were already chosen, passed in EXTRA_PEOPLE_INFO, that list is ignored and the selection starts empty, so earlier picks are lost. Also, after the activity is recreated, for example on rotation or when the process is restored, switching tabs can reach the wrong fragment or fail, because the list of tab fragments no longer matches the pages. Already-chosen people should appear as selected on entry, and tab switching should work reliably after recreation.

Right now mFragments is filled inside the pager adapter's getItem, which appends each new ActivitiesFollowFragment in whatever order it is created. As the comment there says, FragmentPagerAdapter only calls getItem when its fragment manager has no fragment for that position. After recreation the manager hands back the restored fragments directly, so getItem is never called and mFragments stays empty. It can also end up partly filled or out of order. onPageSelected indexes mFragments by page position, so it can throw or act on the wrong tab.

The fix is to record fragments in instantiateItem, which runs for every page whether the fragment is new or restored. I call super.instantiateItem, pad mFragments with nulls until it is longer than position, then set the entry at that position. Storing by index rather than appending keeps the list tied to page positions even if page 1 is instantiated before page 0. getItem goes back to only creating and returning fragments, and I update both comments. I keep the list rather than using tags or findFragmentByTag, because the adapter already supplies the fragment. One edge case needs checking: onPageSelected may run before a page is instantiated and see a null entry, and I still need to look at whether it handles that.

Separately, onCreate reads EXTRA_PEOPLE_INFO as a List of FollowUserInfo and adds it to mSelectList when present, so earlier picks carry over. A missing extra leaves the list empty as before. The cast is unchecked, so callers need to pass that type. A test should recreate the activity, switch tabs and confirm the right fragment is reached, and it should confirm that a passed-in list appears as selected.